On the tenant "edit about" screen, the gender and language spinners always open on their first entry, whatever the tenant saved before. The preferred language also never goes out with the profile update. The result is that a tenant who opens the screen and saves can quietly overwrite their profile, and a language they pick is never stored. The spinners should open on the saved values, and the chosen language should be sent with the rest of the profile.

Today the method that fills the form from the model puts the stored preferred language into language_edittext, but it then calls setSelection(0) on both genderSpinner and languageSpinner. So the stored gender and language are never shown in the spinners. In the submit path, requestValues carries email, phone_number, emergency_contact and other fields, but there is no preferred_language key, so the language choice never reaches the server. I'll add preferred_language to requestValues using languageName. That variable probably holds the current language label already; I still need to confirm where it is assigned.

To restore the spinners, I'll look up model.getGender() in genderList and model.getPreferred_language() in langList, and clamp the index with Math.max(0, …). indexOf returns -1 for a null value or one not in the list, and the clamp turns that into the old first-entry default, so nothing breaks. This depends on the stored strings matching the list labels exactly, including case. countrySpinner stays at index 0. A test should check that a known stored value selects its own index, an unknown or null value selects 0, and the request JSON contains preferred_language.